The app runner always simulates a phone where every location permission is granted, including background location. There is no way to see how the app behaves on a device where the user has allowed location only while the app is in use. I want a system-property switch on the command-line run so those screens can be checked and captured too, with the current behaviour kept as the default.

Today AppRun reads its data file, calls phone with the lat and lng properties (defaulting to 41.0371 and 28.9851), launches MainActivity and walks the taps. Whatever permissions phone or AppHost grant stay in place for the whole run, so the "foreground only" case never comes up. The smallest change is to read a background property right after phone and, when it equals "false", call Robolectric's shadowOf(app()).denyPermissions for ACCESS_BACKGROUND_LOCATION. The denial has to happen before launch, because the activity probably checks permissions on creation. I'm keeping this in AppRun rather than adding a parameter to phone: the other tests that call phone stay as they are, and the option is only wanted for manual runs. The check is an exact match on "false". An unset or empty property, or "true", leaves the run as it is now. I also document -Dbackground=false in the usage comment.

It still needs a look whether app() returns the application that phone granted permissions on. If not, the denial would have no effect. A check should run once with -Dbackground=false and confirm that the saved screens show the in-use-only state, then run again without the property and confirm the output is unchanged.